The vote-list row model that the ranking screens use still has a trailing version number in its class name. Every adapter, listener and observer that touches vote rows has to spell out that suffixed name. It reads like one of several competing versions, even though it is the only row model these screens use. I want the suffix dropped so the model has a plain name everywhere it is referenced. The ranking lists, banners, load and footer rows and the my-star info should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today StarRankingEndAdapter keeps two lists of VoteListInfoVO3. mList holds both the vote entries and the marker entries: "footer", "load", "banner" and "dummyData". voteList holds only what setItems and addItems receive. The adapter also keeps a myStarInfo of the same type, and its view holder's bind takes one. StarRankingIngAdapter and VoteRankingAdapter follow the same pattern, and they add a "rankInfo" marker. StarRankingObserver reads voteRes.result.voteList and voteRes.result.mystarInfo as that type and hands them to the adapters and to MainActivity.setMyStarVoteInfo. Nothing about the behaviour is wrong. The only problem is the name, which suggests a versioned variant of something when it is in fact the single model for a vote row.

The fix is a straight rename of the type to VoteListInfoVO. Each field declaration, each marker construction through new, and each method signature such as setItems, addItems, setMyStarInfo and bind moves to the new name. The logic around them stays the same. That covers the header padding to three entries, inserting the banner at index 3, and the adapter-position arithmetic in addLoadItem. One alternative would be to keep the old class and add a subclass or wrapper with the clean name. Java has no type alias, though, so that would leave two types in circulation and casts at every boundary where the response object meets an adapter. A clean rename avoids that and keeps every signature consistent.

Before I rename, I need to check whether a class named VoteListInfoVO already exists in the models package. If one does, the rename collides, and I would have to merge the two or pick another name. I also need to look for anything that depends on the class name as a string. Shrinker keep rules for the models package, reflection, and any serializer configuration that names the class could break silently even though the code compiles. JSON mapping by field name should not care, because fields like mType, cateNm and totalCnt keep their names. I am not touching GetVoteListV3Res. Its V3 refers to the API version, not the row model.

Beyond the three adapters and the observer, other places still need changes. The model file itself has to be renamed. The response class's result type, whose voteList and mystarInfo fields are typed as the row model, has to follow. VoteListListener and OnRankingItemClickListener probably have callbacks that take the row model, given that the click listeners in VoteRankingAdapter pass a row to them. MainActivity.setMyStarVoteInfo takes the my-star info and needs a look as well. I expect the compiler to catch every remaining reference, but I'll search for the old name in comments and resources too.

One edge case matters because the refactor must not disturb it. In StarRankingEndAdapter, setItems pads the caller's list in place with a single shared dummy instance, and the banner insert assumes setItems has already run. A rename leaves both assumptions untouched, and I am not restructuring either one here.

For tests, the main thing to pin down is that behaviour is unchanged. After setItems with fewer than three items, the end adapter's list should be padded to three. The banner marker should land right after the header. The load and footer markers should add exactly one row each. getVoteListSize in StarRankingIngAdapter should count only real items. A deserialization test of a vote-list response should confirm that voteList and mystarInfo still populate through the renamed type.